The header label next to Logout is called firstNameLabel, but after sign-in it shows the account's full name from account.getName(), such as "Pat Push". The misleading name should go. The field should be named for what it holds, and the sign-in tests should check it under that name.

In ImageUploaderPanel the label is created as firstNameLabel and styled white in the caption font. It is added to tabPanel with the layout id "firstName". Both LoginThread and TokenLoginThread set its text to account.getName(), and the sign-in tests expect "Pat Push" and "Paul Plain". So the label holds the whole user name, not just a first name. I'm renaming the field to userNameLabel. I'm leaving the MigLayout constraint id "firstName" alone, since other constraints may refer to it by id and that still needs a look.

The rename has to reach every reference. That covers the panel itself, both login threads, the TestWebService.signIn helper and SignInTest. In SignInTest, the wait checks that the label's parent is tabPanel, and the asserts check the label text after password sign-in and after the plain sign-in path. The test logic stays the same. Only the name changes, so the tests still pin the full name showing in the header once sign-in finishes.